UserAgent exposes the locale code, JSON payload and device id through Java-style getter functions. Kotlin callers would read these more naturally as properties. The values, including the "kk"/"ru" locale rule, must stay exactly as they are today.

UserAgent currently has `getLang()`, `getJsonString()` and `getDeviceId()` as plain functions. Params initialises its `language` field by calling `getLang()`. I am turning the three into read-only properties with custom getters, not stored vals. Each one must be recomputed on every access: the locale can change, `jsonString` serialises a fresh Params, and `deviceId` builds a whole Params every time, with all the preference and package lookups that entails. The rule stays the same: Kazakh gives "kk" and everything else gives "ru". `getDeviceModelName()` keeps its name here.

From Java, property getters compile to the same `getLang`, `getJsonString` and `getDeviceId` names. Kotlin call sites that use the `get…()` syntax probably need to move to the property form, and those still need a look. In the resolver I am also switching the Gson call to the named `fromJson(jsonString, classOfT)`, because the current `gson.b(...)` name is unclear. A test should check `lang` under kk and non-kk default locales, and that `jsonString` still carries that language.